The word action dialog still calls helpers by names the project no longer exposes. Opening a word card and sending a word to an outside app use outdated entry points, and the native sheet method has an unreadable name. The dialog should build and behave as before, with clear, current names.

In WordActionDialog, the card action calls WordCardActivity.start with the word, meaning, an empty string, both pronunciations, the two parts and extra. The launch action calls AppLauncher.launch with the word, note, an empty string, R.string.launch_title and the activity. The native sheet method is named ޅ, which tells a reader nothing. The surrounding project is moving to descriptive names: ListHostActivity.label, DictApiClient.getText, NativeFileBridge.hostHeaderValue, and renamed callback methods. These call sites probably no longer match their targets.

I switch the card call to WordCardActivity.startWordCardDetail with the same arguments in the same order. I switch the launch call to AppLauncher.sendSearchIntent, passing the same values plus false as a new last argument. I still need to check what that flag means and confirm false gives the old launch behaviour. I rename the native method to show and leave its parameters alone. Because the method is native, its native binding must pick up the new name, and every caller of ޅ needs the same rename. The odd-named native method ވ stays untouched for now. A test should check that both actions still open their targets and then dismiss the bottom sheet.